The duplicate-download message in AppDetailPresenter passes a bare 0 as the toast duration. A reader has to know what that number means. Sibling presenters carry the same kind of unexplained literals. The duration should use the named Android constant so the call reads clearly and stays consistent with the rest of the code.

In AppDetailPresenter's download path, when service.hasApp(app) reports the app is already queued, the presenter logs and calls view.showToast(R.string.msg_cannot_download, 0). The 0 is Android's short toast duration, but nothing at the call site says so. The same cleanup is happening elsewhere: AppManagerPresenter has the identical toast call, AppListPresenter binds with a raw 1 for BIND_AUTO_CREATE, and HistoryAdapter uses a raw 2 as the text-size unit. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast.

That constant has the value 0, so behaviour is unchanged. The toast still shows briefly, and the early return still skips the download. I won't add a project-local constant, because the platform one is the canonical name. I'm also not changing the showToast signature, since the view contract probably takes a plain int, which still needs a look. No test needs new assertions. An existing test of the "already has app" branch should keep seeing the same string resource and duration.